In the notifications screen, after the activity is recreated (for example after rotation or after the process is restored), the app still talks to the old tab fragments and not to the ones actually on screen. Refreshes and other actions then have no visible effect. The activity should always hold the live tab fragments.

The pager adapter inside NotifActivity returns fragments straight from mFragments in getItem. After recreation, the FragmentManager restores the previous fragments by tag, and the base adapter's instantiateItem hands those back without ever calling getItem. So mFragments probably holds fresh instances that were never attached, while the visible tabs are the restored ones. Any call the activity makes through mFragments, such as a refresh when an async task completes, reaches a detached fragment.

I'll override instantiateItem, call super to get whichever fragment the manager really uses, write it back into mFragments at that position, and return it. That way the list follows the real fragments both on first creation and on restore. This is cheaper than searching the manager by tag in each place that needs a fragment. It relies on mFragments already being filled to the full page count, because set throws on a missing index; I still need to check that. A test should rotate the screen and then confirm that a refresh updates the visible tab.